Reward video ads are requested with the app version string in the user-id field, not the actual user id. Mediation and reward attribution therefore cannot tell users apart. The same mistake appears in banner, full-screen, native dialog and feed requests elsewhere. The loader also still reads its cached ad data through an older helper that the rest of the ad code is moving away from. Every reward ad request should carry the real user id and use the shared ad-data lookup.

In RewardAdLoader, three places build an AdSlotConfig: loadSourceAd, the show path for firstAdCode, and the fallback that creates a base ad for secondAdCode. Each passes SdkFacade.getAppVersion() into userId(). The field asks for a user identifier, so the provider gets the same value for everyone on a given build. That likely breaks per-user reward callbacks and frequency logic. The fix is to call SdkFacade.getUserId() at all three sites. I will not change what getAppVersion returns, because other callers probably need it to keep returning the version. The same swap has to happen in BannerAdView, AdBridge and the SplashActivity label, so the whole ad stack agrees.

loadSourceAd also gets its AdData2 from AdCounter.getAd(4) and bails out with onError(-1, …) when that is null. I am moving this lookup to AdFetcher.fetch(4) and replacing the import, to match the other ad classes. The null check and error path stay as they are. One edge case is a user who is not logged in: getUserId may return empty or null, and I still need to check how the builder handles that. A test should assert that the built AdSlotConfig carries the user id and not the app version, and that a null fetch still triggers onError with -1.